StatusSubscriber, which watches provisioning status for ProtectionManager, is still written against the project's own opaque observer and disposable types and an opaque completion-callback type. Other subscribers are moving to the standard RxJava observer and Kotlin function interfaces. This one should do the same so it keeps compiling and stays consistent with the others.

StatusSubscriber implements the local observer interface dza. Its onSubscribe takes a dzh disposable and ignores it. onNext casts the value to AsyncResult and hands it to R.if_.IconCompatParcelizer with a StatusCallback for success, ErrorSink for errors and NoOpAction for completion. NoOpAction is cast to edt there. Sibling classes such as SessionObserver and BackendInfoObserver now implement io.reactivex.Observer and take a Disposable in onSubscribe. Their completion suppliers are cast to kotlin Function0. So the dza, dzh and edt names are probably going away or no longer match what IconCompatParcelizer expects.

I will switch the interface to io.reactivex.Observer and the onSubscribe parameter to Disposable. The completion argument gets the Function0 cast. The edu casts stay as they are, since similar call sites elsewhere still use them. I will do a straight type swap with no change in behavior: onSubscribe still does nothing, and onNext still routes through the same three handlers. NoOpAction must actually be a Function0, which still needs a check. A test should confirm that a value emitted to the subscriber still reaches StatusCallback.